The weekly timetable runs out of row colours. The palette has only twelve colours, and once a week's list of day headers and classes goes past twelve rows, the later rows get no colour or fail. Every row across all seven days needs a colour, cycling through the same palette.

Right now `remainingColors` starts as one copy of the twelve-entry `colors` array. The week view probably indexes into it by each row's position in the flattened week list. That list holds a header per day plus that day's classes, so it easily exceeds twelve entries, and any position past the end has no colour. The fix is to make the list long enough for a whole week. I fill it in a static initializer by appending the palette repeatedly until it holds at least 7 × (colors.length + 1) entries. That covers seven days, each with a header and up to twelve classes, and the colours keep repeating in palette order.

I'm choosing a precomputed list over wrapping indices with a modulo. Other code that reads `remainingColors` by position then works unchanged. Still, I need to check whether anything removes from or shuffles this list, because that would break the positional meaning. A test should pin down that the list has at least 91 entries and that entry i equals colors[i % 12].